The activity base class is renaming its presenter field from mPresenter to presenter. Every activity still using the old name, including the service order details screen, needs to follow so the project keeps compiling and matches the base class convention.

In this activity the refund dialog's confirm button calls mPresenter.returnOrder(orderNo) and then dismisses. The accept dialog calls mPresenter.takeOrder(orderNo). onResume calls mPresenter.loadOrderDetails(orderNo). All three reach the presenter through the inherited field, and BaseActivity is probably changing that field to presenter. Once it does, these references stop compiling. The same rename runs through the other activities built on the base class, such as the product search, feedback and submit order screens.

The fix is a plain rename at each call site. The arguments, the call order (call first, then dismiss), and the fact that results come back through onRefundResult and onAcceptResult all stay as they are. I could add a deprecated mPresenter alias in the base class, but that would leave two names pointing at the same thing. Other call sites in this file and in files I haven't reached still need a look. No behaviour changes, so the real test is a clean build plus a quick check that details still reload on resume.